On the assets tab, the header's floating profit does not clear after every holding is sold. Once the last position is gone and the list is pulled to refresh, the header still shows the profit of the holding that was sold rather than zero. That misstates the account's current state to the user. What is wanted is for a refresh with no remaining holdings to show a floating profit of 0 in the header, formatted like any other amount. A regression test should lock this in.

The assets screen keeps the total floating profit in the shared field TradeCons.TOTAL_PROFIT and shows it in the header row's profit view. I need to see where that value is computed. My guess is it gets accumulated over the holdings returned by the server and written only when there is at least one holding. If so, an empty holdings list leaves the old value in place, and the header keeps showing the sold position's profit. The fix probably belongs where the holdings response is handled: reset the total to zero, or compute it from an empty sum, before deciding whether there is anything to add. I prefer that to clearing the header view directly, because other places may read TradeCons.TOTAL_PROFIT, and a stale shared value would leak there as well.

For the test I set up a dedicated account, 10000004, with one holder and one holding of 1000 shares of 600000 at a cost of 1.0000. I add it under a lock on Records.class only if it is not there yet, so repeated runs don't duplicate it. I reset TradeCons.TOTAL_PROFIT to null before logging in. The first wait requires two rows in the pull list, which I take to be the header plus the holding, and a parsed profit above zero. That way the later zero cannot pass trivially.

Then, while holding the records lock, I empty that account's holdings array to simulate the server no longer listing the stock, and pull down to refresh. The check compares the header row's profit text with DataUtils.amount2Str3(0d, 2, 9). It compares against the formatter's output instead of a literal, so the expected text tracks whatever zero format the app uses.